The movie detail screen misbehaves in several ways. When the movie record has not been fetched, tapping play, download or favorite can crash instead of doing nothing harmful. After the user leaves the screen and comes back, the restart fetch appends to the old movie, related and category lists, and a second related-movies list is stacked on top of the first. The AdMob banner's load and failure callbacks show or hide the Facebook banner area instead of the AdMob one. The screen should stay stable without a record, show each list once after a restart, and toggle the correct banner.

Right now `playVideo` checks only the network before going on to the play path, and `downloadVideo` calls `currentMovie.getDownloadUrl()` directly. The add-favorite branch reads `currentMovie.getRating()` and other fields, and its comment assumes `bindViews` has already set the record. If the fetch failed or has not finished, `currentMovie` is null, and these handlers can throw or go on toward the player with nothing to play. The click listeners are attached anyway, so a user can hit this simply by tapping too early.

I'll make a missing record count as a precondition failure in each handler. In `playVideo` it joins the network check, so the same toast appears as for no connection. In `downloadVideo` it joins the empty-URL check, so the existing download toast appears. Adding a favorite becomes `else if (currentMovie != null)`, so with no record nothing is stored. Removing a favorite still works, because it needs only `movieId`. I prefer checking at each handler over disabling the buttons, because the toasts already describe the situation and the listeners stay in place.

The restart problem has two causes. `relatedMovies` is static and shared with the related fragment, and parsing appends to it. `onCreate` gives it a fresh list, but the restart path keeps the old `movies`, `relatedMovies` and `categories`, so the fetch triggered through `refreshTask` duplicates entries. I'll give all three new lists in `onRestart`, next to the existing reset of the subtitle lists, and update the field comment to say both `onCreate` and `onRestart` replace the list. Separately, `bindViews` adds the related fragment to `R.id.Container` on every bind. Switching from `add` to `replace` leaves only one `MovieListFactory` in place. Resetting only the lists would leave two fragments, and replacing only the fragment would still show duplicated data, so both fixes are needed.

The banner bug is a copy slip. Inside the AdMob listener, `onAdLoaded` and `onAdFailedToLoad` set the visibility of `fbBannerContainer`. They should act on `admobBannerContainer`, so the AdMob space appears when its ad loads and collapses when it fails, and the Facebook area is left to its own callbacks.

Tests should cover the detail screen with no movie record. Tapping play should give the no-connection toast, download should give its toast, and favorite should leave the favorites database empty, with no activity started. The restart test should open a real movie, then go through stop and restart. It should add one related movie to stand in for the fetch after the restart, then start and resume. The promo dialog should still appear only after half a second. Once the fetch finishes, `movies` should be empty, `relatedMovies` should hold exactly one entry, and the fragment manager should hold exactly one `MovieListFactory`.